The shop-list checkout test stops once it sees that the order list screen is launched. It never checks that the new order shows the right price there. Extend the test so that it opens the order list and asks for the price detail of the order just placed. It should then confirm that the breakdown dialog shows the expected total and the line items.

Today the test in ShopListTest places an order. It asserts the customer name and the shop count, then only compares the class name of the next started intent with ToolOrderActivity. A price shown wrong in the order list would pass unnoticed. I want the test to follow the intent into the screen and drive the price button. So I will open that intent with Quick.open. From its support fragment manager I take the first fragment as a ToolOrderFragment and call OnLookPriceDetailClickListener with the order's order_id. That call is the same one the button fires, which is simpler than finding the row's view.

After Quick.settle the breakdown should be a dialog, so I read ShadowDialog.getLatestDialog's decor view. Then I assert with TestServer.shows that it contains "352.00" and "阳台 轨道：罗马杆". Both values have to match what the fake server returns. The test also relies on the fragment being index 0, so that is worth a look.